Callers in the repositories turn a `SimpleDataSource` into an `Observable` with a method called `a()`, which says nothing about what it does. The lambda that performs the network call is passed under names like `task` or `observableTask`, so it is not obvious what the lambda is for. Anyone reading or adding a repository method has to open the data source to learn what these mean. The API should read clearly: the lambda's name should say it fetches from the remote service, and the conversion method should say it yields an Observable. Every repository should follow the same convention.

Every method in `MomentReposity` follows the same pattern. It builds a `SimpleDataSource<T>` with a named `task` argument, and that lambda wraps an `apiService` call in one of three helpers. `filterHttpCode` is used for ordinary beans. `listFilterHttpCode` is used for plain `List` results such as `commentLike` and `replyList`. `listOnlyFilterHttpCode` is used for the `CommonListResult` in `momentActivity`. The method then calls `.a()` to get the `Observable<T>` it returns. `LoginReposity` names its argument `observableTask`. `ConfigReposity` and `GuildReposity` pass the lambda as a trailing lambda and never name it. Reading any of these, you can't tell what `a()` produces or what `task` stands for. It is also unclear whether `task` and `observableTask` are the same parameter or two different ones, so I need to look at the `SimpleDataSource` declaration before touching the callers.

The naming is the whole problem. Nothing about the behaviour is wrong, but the data source's public surface is what every repository author touches, and single-letter or vague names make each call site harder to read. I'm renaming the lambda parameter to `fetchRemote` and the conversion method to `asObservable()`. These say what the lambda does and what the method returns, and they match how the code is actually used.

I considered a gentler route. I could keep `a()` and add `asObservable()` as an alias, or keep `task` next to a new parameter name. That leaves two spellings in circulation, and the inconsistency between `task` and `observableTask` is part of what I'm trying to remove. Since `SimpleDataSource` is consumed inside the project, a straight rename is simpler, and the compiler will flag every call site I miss. So I'll change the declaration and then update every repository in the same pass: `MomentReposity`, `LoginReposity`, `ConfigReposity`, `GuildReposity`, and any others that call `.a()` or pass `task`/`observableTask`.

The call sites differ in how exposed they are to the rename. Trailing-lambda sites don't depend on the parameter name at all, so in `ConfigReposity` and `GuildReposity` only the `.a()` → `.asObservable()` change matters. Named-argument sites like the ones here and in `LoginReposity` break on both names. If `task` and `observableTask` turn out to be distinct parameters with different lambda types, I'll have to check that one `fetchRemote` can accept both kinds of lambda. At least some `observableTask` callers chain `.filterHttpCode()` directly on the service call. `MomentReposity`, by contrast, wraps it in `filterHttpCode(...)`.

Nothing else in this file should move. The explicit type arguments on `SimpleDataSource` stay. Each method keeps its current return type. The choice of filter helper for each endpoint stays as it is. The argument lists into `apiService` keep their exact positional order, which matters most for `momentList` and `rwMomentList`, since those pass many Strings by position. The `momentList` defaults (`list_num = "10"`, `is_fine = "0"`) and the `rwMomentList` default (`is_fine = "0"`) remain. `MomentReposity` is `open`, so I should probably check for subclasses that override these methods or build `SimpleDataSource` themselves with the old names.

For tests, the rename is mostly proven by compilation, but one behavioural check is worth pinning down. For a representative method from each helper family, say `comment`, `replyList` and `momentActivity`, a test should stub the service, subscribe to the returned Observable, and confirm it emits the filtered result. It should also confirm that an error response code still surfaces as an error. A test on `momentList` that checks argument order reaches the service unchanged would also guard against any accidental reshuffle while I'm editing those long calls.